In both frame designer screens, photos placed into frame slots can still be moved or resized like free elements. They should stay fixed in their slots. The text-size brush setting should also be reset when these screens close, so the next screen starts from a clean state.

When the landscape designer fills a slot, it builds an item, sets its frame rect and image path, marks it unselected and adds it to the draw view. Nothing pins it, so the user can probably drag it out of its slot. I call setLocked(true) on the item at creation. Locking the item itself is better than special-casing frame items in the draw view's touch handling, and it matches what I am doing in the portrait designer. I still need to check that the draw view respects the locked flag for drag, resize and selection, and that resizeLastElement still works on a locked item.

In onDestroy the landscape screen resets the font size position, and the portrait screen resets the font face position. Both now reset the text size through setTextSize(this, 0) instead. Callers of the old setters in other screens need a look. A test should confirm that framed items cannot move, and that text size reads 0 after either screen is destroyed.